The private ad-loading helpers in AdConfig2 have names that say nothing about which network they serve: loadAdPrimary, loadAdFallback, loadAdLegacy, loadAdJ, loadAdG, loadAdO and so on. Worse, loadAdPrebidNativeOrIma is only ever reached from show paths and sits next to a separate loadAdNativeOrIma used on load. Anyone tracing a network from the dispatch to its adapter mapping has to cross-check the `when` blocks every time, and it is easy to edit the wrong one. I want each helper named after its network and its load or show role, with no change in behaviour.

Right now, the load dispatch in AdConfig2's AUTO mode maps each AdNetwork to a private helper. ADMOB_NATIVE goes to loadAdSecondary, FAN_NATIVE to loadAdLegacy, MAX_LEGACY to loadAdFallback, UNITY to loadAdInterstitialBanner, and PANGLE_NATIVE_AD to loadAdPrimary. TAPTAP, APPODEAL, OUTBRAIN, VUNGLE, YANDEX, MINTEGRAL and INMOBI go to single-letter names (loadAdH, loadAdB, loadAdI, loadAdN, loadAdO, loadAdG, loadAdJ), and PREBID goes to loadAdPrebidPrimary. The KDoc above each helper already says which network it is "Used for". That tells me the names are simply wrong, not deliberately abstract. Even loadAdInterstitialBanner, the one name that seems descriptive, misleads: it is the Unity mapping and it serves more than the Interstitial plus Banner case.

The most confusing one is loadAdPrebidNativeOrIma. It is called from three places: the IMA branch of showAdWithPartnerId, the DIRECT_VIDEO_VAST case on the show side, and the non-DIRECT fallback of AUTO show. Its own doc describes the show path. It has nothing to do with Prebid and it is not a load. Meanwhile, loadAdNativeOrIma is the real load-side handler for DIRECT_VIDEO_VAST. So two nearly identical names point to opposite sides of the lifecycle. I'll rename it showAdNativeOrIma so it pairs with loadAdNativeOrIma. Similarly, showAdSecondary becomes showAdmobAd, matching loadAdmobAd. That is the pattern showPrebidAd already follows, so I'm adopting load<Network>Ad and show<Network>Ad throughout rather than inventing a new scheme.

I'm considering a bigger restructuring: a map from AdNetwork to a loader function, or one class per network. The code nearly invites it, because the helpers share the same adFormat/partnerFormat shape. I'm holding off. Each helper has quirks the comments call out: Pangle's order of full-screen checks, AppOpenAdProvider built without the trailing null, Outbrain ignoring adFormat, and TapTap having no full-screen variants. Folding them together risks changing behaviour. A rename is mechanical, it can be reviewed by reading, and it leaves a later refactor easier.

Every helper is private, so only call sites inside this class need to change. The AUTO load `when`, the PREBID-mode load branch, the three showAdNativeOrIma callers, and the ADMOB_NATIVE show case are all the call sites. The KDoc cross-references also need updating: the one on loadAdmobAd that mentions its show twin, and the ones on showPrebidAd and showAdmobAd that name their load twins. Before settling on the new names, I still need to confirm that none of them, especially showAdNativeOrIma, already exists in the class. A clash would either fail to compile or, with matching signatures, silently rebind a call. I should also grep the project for string references to the old names, such as keep rules or logging. Since the functions are private, I'd expect none. The debug string "processLoadAdPrebid" is a log tag and stays as it is.

For edge cases, function bodies don't change at all, so adapter choice, argument order, expireTime and adConfig passing, and not-supported reporting all stay as they are. The only real risk is a call site bound to the wrong new name, for example a network paired with a neighbour's loader. I'll check the dispatch line by line against each helper's "Used for" comment.

A test should pin the mapping rather than the names. For each AdNetwork in AUTO load, and for the show paths of DIRECT_VIDEO_VAST, ADMOB_NATIVE and PREBID, a given adFormat and partnerFormat pair should produce the same adapter type as before. Unsupported combinations should still reach the not-supported report. If such a table test does not exist yet, writing it before the rename would give a direct check that nothing moved.